On the scheduling orders screen, a fresh load or pull-to-refresh empties the order list's data without telling the adapter, so stale rows can linger or glitch until new data arrives. After a completed load-more, a fresh load can also stay stuck in "no more data". Both should reset cleanly.

Right now the fresh-load path calls waitingPickupAdapter.getData().clear() and then shows the loading layout before calling viewModel.getOrder with the fresh-load flag set to true. The refresh listener does the same clear before its getOrder(1, 0, true) call, and it already resets srlOrder.setNoMoreData(false). Clearing the backing list directly leaves the RecyclerView holding positions that no longer exist until the observer appends with addData. That can show stale rows and probably risks an inconsistency crash if the user scrolls in between. So I need a notifyDataSetChanged right after each clear. A full notify is the simplest correct signal here, because the whole list is gone.

The fresh-load path also never resets the no-more-data state. If an earlier session paged to the end, load-more stays disabled after reload. I'll call setNoMoreData(false) there too, to match the refresh path. A test should load to the end, reload, and check that the list starts empty with no leftover rows and that load-more works again.